In the student's title-change list, paging is broken in several ways. The load-more footer never stops spinning after a later page loads. Once load-more is switched on, it never switches off, even when a short page shows the list has ended. A failed page request leaves the page counter advanced. Returning from a successful edit does not reload from the first page. Paging should behave reliably.

In the response callback, the refresh spinner is stopped when isProgressDialog is false and pageIndex is 1. The load-more branch, though, only calls onLoadMoreComplete when isProgressDialog is true and pageIndex > 1. Load-more is probably started without the progress dialog, so that condition likely never holds and the footer stays stuck. I'll make it check isProgressDialog == false, like the refresh case, though the place that fires load-more still needs a look to confirm it passes false. On success with pageIndex > 1, the code calls setHasMore(true) only when the page has exactly 15 rows and never turns it off. Passing list.size() == 15 straight in lets a shorter page end paging while keeping the teacher-list rule. I'll also guard that branch against a null list, since addMore and size() would fail on it. The page-1 branch already checks for null.

On a failed response, pageIndex was presumably already incremented before the request, so I'll decrement it when it is above 1. That way the next load-more asks for the same page again. In onActivityResult with RESULT_OK, loadData(true) runs with whatever pageIndex is left over, so I'll reset it to 1 first. Tests should pin four cases: the footer stops after a later page, a short page disables load-more, a failed later page is requested again, and returning with an OK result reloads page 1.